Several helpers across the codebase carry careless names: misspellings like "inputString" for a stream and "parmaMap", and meaningless numeric suffixes like fos2, show2, uuid2. Readers cannot tell what these things are or how variants differ. Rename them so each name says what it holds or does, with behaviour left exactly as it is.

In DownloadUtils.writeFile the parameter is an InputStream but is called inputString, and the output stream is fos2, although there is no fos alongside it. The function creates the folder if missing, copies the stream in 1024-byte chunks, returns the file, wraps failures in an IOException, and closes both streams in finally. None of that should move. I rename inputString to inputStream and fos2 to fos throughout the body and the finally block. Nothing remains named fos, so there is no clash. writeFile is private, so only this class is affected.

The same cleanup reaches public helpers: show2 becomes showCenter, uuid2 becomes uuidWithoutDashes, loadImageWithHeight2 becomes loadImageWithHeight, and getUserIDByImUserID2 becomes getLongUserIDByImUserID. Every caller across the project still needs a search and update, and getRealUserId is one of them. In ChannelCodeHelper I also drop the `as String?` casts on the channel2Map lookups, which is only sound if that map's values are already strings. That still needs a look. There is no new behaviour to pin down with a test. A download round-trip that checks the file contents and that both streams close on failure would guard against a slip while renaming.